Two problems on the crypto overview screen. The price chart can show points against the wrong dates: when the history contains a point with a "null" price, every later price shifts against its label. Separately, the ad banners are never released when the fragment's view is torn down, even though a new view builds its own banners. The chart should stay correctly aligned, and the old banners should be cleaned up with the view that owns them.

When the price history is parsed, each entry's date is formatted and appended to timeList before the price is checked. The price goes into priceList only if it is not the string "null". So a null entry leaves timeList one longer than priceList, and every price after it is paired with the label one position ahead of it. The simplest fix is to append the time label inside the same non-null branch, right next to the price, so the two lists always grow together. Null points then drop out of the chart entirely instead of leaving a gap. I think that is acceptable, since there is no value to plot anyway. A test should feed a series with a null in the middle and check that both lists have equal length and each price keeps its own date.

In onDestroyView I only stop the live refresh and, on a SingleCrypto host, reset the toolbar today. The banners in mAdView and the BannerView children of addAd outlive the view that onCreateView replaces. Before calling super, I'll destroy mAdView and any BannerView children of addAd, guarding both fields against null. HomeFragment gets the same kind of cleanup for its ad components.